On the OTC page, a user has no way to see their own orders. A taker who leaves an order screen cannot get back to it, and an ad owner cannot find an order someone else paid so they can release it. We need an order list that shows open orders first.

OTCUrls already builds each OTC endpoint from UrlsConfig.API_OTC_URL. There are entries for order create, info, appeal, proof submit and list, and for messages and image upload. None of them returns the user's orders as a whole, so the app can only open an order when it already has its id. I am adding an OTC_ORDER_LIST field, declared next to the other order fields and set in the same place to "api/otc/order/list". I am not hard-coding the path in the API class, so the URL follows whatever base UrlsConfig holds.

Several other pieces change with it. OtcOrderApi gets a getOrderList call that posts to this URL. Its response covers orders where the user is the taker and where they are the ad owner, with in-progress orders ordered first. There is a new list screen reached from the OTC page's orders entry. The status text in OtcOrderActivity becomes a static helper that takes a Context, so the list rows and the order screen show the same labels. Tests should cover two cases. First, the ad owner opens the paid order from the list and releases it until its status is Completed. Second, the taker sees the open "Waiting for payment" order above a cancelled one and can tap it to open it.